Inbox tasks need to show their due dates as day.month.year with zero-padded two-digit day and month (for example 05.03.2025). DateUtils has no formatter for that form today, so the tasks screen cannot render its due dates consistently.

DateUtils already formats a LocalDate in other styles. formatDayMonthYear, for instance, uses the pattern "d. MMMM yyyy", which spells out the month and does not pad the day. The tasks screen wants a compact numeric form, and TaskItem's dueDate is a plain String that is probably built from a LocalDate during task mapping. So I need a formatter for the pattern "dd.MM.yyyy". Reusing formatDayMonthYear would give the wrong shape. Inlining a DateTimeFormatter at the call site would scatter patterns across the code, so the method belongs in DateUtils next to its siblings.

I'll follow the existing style. The method checks the parameter with Intrinsics.checkNotNullParameter, formats, checks the result with checkNotNullExpressionValue, and returns it. Unlike formatDayMonthYear, it takes the date as an ordinary named parameter rather than as an extension receiver. A test should pin down the zero-padding (2025-03-05 gives "05.03.2025"), a two-digit day and month, and that a null argument throws. The task-mapping caller still needs a look to make sure it uses this method.